The phrase list breaks on entries with only two fields: an entry like "Да~Da" makes the row crash instead of showing its text. The favorite star icons and some tests refer to drawables by hard-coded numeric ids, which point at the wrong image as soon as resources shift. I want two-field entries to display their first field, stars to always show the right on/off image, and the phrase list tests to cover this. The tests should also confirm that the play button works with autoplay off, and that pressing play again releases the earlier player.

Today `PhraseAdapter.bind` splits an entry and compares field 0 against field 2 to decide whether to hide `koView`, so it can hide text that repeats the title. For an entry with only two fields, reading `d[2]` throws. Its own comment says field 1 is read outside the try, so two fields should be enough. Adding the guard `d.length > 2` before that comparison keeps the hiding logic for full entries. A two-field entry falls through to the visible branch and shows field 0. I'm not adding a separate try around the comparison, because a length check states the intent directly. The doc comment should now name fields 0 and 1 as the required ones.

The star icons are set with the literals 2131230895 and 2131230894. These are generated resource ids, and nothing ties them to `star_on` and `star_off` once the resource table changes. Both the bind path and the click toggle should use `R.drawable.star_on` and `R.drawable.star_off`. The tests compare against the same literals, so they could keep passing while the UI shows the wrong image. I'm switching the assertions in `PhraseListTest` to the `R.drawable` constants too, and the category image check in `MainActivityTest` to `R.drawable.cate_eating_out`.

For the two-field case, I'd rather not add a fake category to the resources. I'll build a `PhraseAdapter` straight from the activity with a one-item list holding "Да~Da" and call `getView(0, null, list)`. Then I'll assert that `tvKo` reads "Да". Before the guard this throws; after it, the first field is visible.

The autoplay test only checks that tapping a row with autoplay off leaves `activity.player` null. That says nothing about the explicit play control. I'll extend it so that, on the same row, clicking `imgPlay` still plays Hello through the existing `assertPlaysHello` helper. The two paths are independent: the preference should gate only the row tap.

The copy-and-play test should also cover a repeated tap. I'll keep a reference to the first `MediaPlayer` and idle the main looper for a second, probably so the first playback gets under way and the check is not about an unprepared player. Then I'll tap `imgPlay` again and assert the first player's shadow state is `END`, meaning it was released rather than left running. If the activity doesn't release it yet, this test will show it and the play handler will need a look. Apart from the test rename, nothing else in these tests has to change.